The delegates that find their views in created() still wrap every findViewById call in an explicit cast such as (TwoTextView) or (TextView), even though each field or local already declares the type it expects. That is noisy and repetitive, and it earns redundant-cast warnings across the screens. Please drop these casts in this loan-details delegate and its sibling delegates (fund info, civil administration, household, parking fee, sidewalk violation and the rest). The result should be shorter and easier to read, while every screen finds and shows its views exactly as it does now.

Right now created() fetches the title view, the TwoTextView rows (loanRequestNumber through mLoanBalance), the plain TextViews name and card_id, mEmptyView and the ScrollView mContentLayout. Each call casts the result to the declared type of the field it is stored in. So the casts repeat information that is already there and only add clutter. I want to remove them and let the assignment decide the type. That works only if the delegate's findViewById is generic, returning a View subtype inferred from the target. I need to check the base AppDelegate, and the same question may apply to the platform call it probably wraps. If the method still returns a plain View, the clean-up won't compile.

I am taking the casts out of the view lookups only. The (Activity) cast on mPresenter passed to bindActivity stays, and so do the presenter casts in the other delegates. Those have no declared target type to infer from, and the comments beside them still correctly describe the ClassCastException risk. The comment about name and card_id also stays true. With a generic return the cast is still checked at the assignment, so a layout view of the wrong type still fails in created(). This is not silent. Locals such as the TwoTextView in the setText and setLeftText helpers keep their declared type, so the inference has something to work from there as well. I am changing only the lookups in created() and those helpers. Nothing else in the delegates moves.

This spreads across many delegates, so I will go through them the same way and make sure the project still builds, because that is the real check. For tests, opening each affected screen should look the same as before. I would also like one check confirming that a mismatched view type still throws when the delegate is created rather than later, so the inferred cast is shown to behave like the explicit one.